The permissions dispatcher for the main screen's file chooser identifies the storage permission by a hand-typed string, "android.permission.READ_EXTERNAL_STORAGE", and decides the legacy-SDK path by comparing the target SDK against a bare 23. Both are easy to mistype and hard to read. They should refer to the platform's own named definitions, so that reviewers can see the intent and typos are caught at compile time. Behaviour must not change.

MainActivityPermissionsDispatcher keeps PERMISSION_STARTFILECHOOSER as a one-element array with the literal "android.permission.READ_EXTERNAL_STORAGE". In the REQUEST_STARTFILECHOOSER case it bails out when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions fails, or when verifyPermissions(grantResults) fails. The string and the 23 are magic values. A typo in the string compiles fine and would quietly make the permission check always fail. The bare 23 hides that the cutoff is Marshmallow, where runtime permissions begin.

I'm replacing the string with Manifest.permission.READ_EXTERNAL_STORAGE and the 23 with Build.VERSION_CODES.M, and adding the android.Manifest and android.os.Build imports. I'm using android.Manifest, not the app's own generated Manifest class, which would not define these permission names. Both constants resolve to exactly the old values, so the comparison stays strictly "less than" and the array contents are identical. The existing comment about SDK 23 still holds. Nothing else needs to change. A test, if there is one, should confirm that the chooser still opens on a grant and stays closed on a denial. It should also check that a target below M still goes through the direct hasSelfPermissions check.